Tapping a product in a category's product grid is handled inline by routing straight to the career detail screen, building the id from the tapped item's product detail. It should instead go through the app's shared click handling, so product taps are dispatched consistently from this screen.

In bindListeners, MallProductListFragment assigns a single-argument lambda to productAdapter.onItemClickListener. It indexes productAdapter.data by the clicked position and calls Route.careerDetailActivity with productDetailInfo?.id.toString(). That has two weak points. A missing productDetailInfo or id becomes the literal string "null" and is still routed. The destination is also hard-wired here, and a career screen is an odd target for a product tap. The adapter is probably a BaseQuickAdapter-style adapter, where registering through setOnItemClickListener is the expected form, not assigning a property.

I plan to call setOnItemClickListener with a DispatchListener built from the fragment and the code 21. The shared listener then owns the lookup and navigation, and this fragment no longer needs Route, so that import goes. The refresh layout's load-more listener stays as it is. I still need to check what DispatchListener does with code 21 and how it treats a missing id. A test should pin down that tapping an item reaches the dispatcher with this fragment and code 21, and that a tap on an item without product detail does not open a screen with "null".